When social login fails because the auth service call throws, for example before the service has been started, the caller's callback never hears about it. The error is only logged, and only in debug mode. Callers should get a failure callback, with code 401, so they don't wait forever.

Right now loginWithSocial wraps AuthService.userLogin in a try/catch. On an exception it only logs "loginWithSocial onFailed code:401" when Logger.isDebug() is true, and does nothing else. So a caller whose login blows up, probably because AuthService.appContext is still null when the service hasn't started, gets neither onSuccess nor onFailed. The log message already names code 401, so the simplest consistent fix is to actually deliver onFailed(401, e.getLocalizedMessage()) in the catch, after the debug log. I keep the log as is and update the comment above the try to describe the new behaviour.

The callback parameter may be null, so I guard the call. For a test, I want the existing successful social login to keep reporting "logged in". Then I temporarily null out AuthService.appContext and check that the same call reports 401, restoring the context in a finally block. Pulling the callback into a shared field keeps the test short.